The ExoPlayer-backed video player wrapper is still written against the old in-house playback abstraction: an engine type, its event-listener and failure types, a media-item type, a load-control builder and a video track selector. The project's shared types are being reorganised (the logger now sits in a different package, for example), and this wrapper no longer lines up with them. It should be built directly on the ExoPlayer 2 library's own player, media item, load control, track selector and error types. Public behaviour must stay the same: state callbacks, error reporting, mute, seeking, back buffer and the bitrate cap.

Today `ExoVideoPlayer` holds an `ExoPlayerEngine`. It listens through a `PlaybackEngine.EventListener` and reports `PlaybackFailure` errors. `setVideoPath` wraps URIs in `MediaSourceItem`. `createPlayer` builds the engine from a `BufferLoadControl.Builder` and a `VideoTrackSelector`. The rest of the class already follows ExoPlayer's model: it keeps settings such as play-when-ready, mute, seek position, max bitrate and back-buffer duration, and applies them to each new engine. It detaches the old listener before `release()`, seeks before prepare, and maps play-when-ready and playback-state changes onto `PlaybackState`. None of that logic needs to change. Only the types it is written against do.

I will use the library types directly: `SimpleExoPlayer`, `MediaItem`, `DefaultLoadControl.Builder`, `DefaultTrackSelector` and `ExoPlaybackException`. I could add thin aliases that keep the old names, but that only hides the mismatch. The wrapper is the one place that should know about ExoPlayer, so tying it to the library is the honest boundary. The logger import moves to `ads.util.Logger`, to match the other files that are moving at the same time. There is one naming snag: the class extends our own `playback.Player`. The listener therefore has to be written as the fully qualified `com.google.android.exoplayer2.Player.EventListener`. An import would clash with the base class.

The bitrate cap needs real care. The current code reads `trackSelectionParameters` from the engine, rebuilds it with `setMaxVideoBitrate`, and sets it back. With the `SimpleExoPlayer` API I'm targeting, I don't want to rely on that player-level parameters path. So I'll go through the track selector: cast `it.trackSelector` to `DefaultTrackSelector`, then call `setParameters(buildUponParameters().setMaxVideoBitrate(...))`. The cast holds because `createPlayer` is the only place a player is built, and it always passes a `DefaultTrackSelector`. If someone later injects a different selector, the cast will throw. That is worth a comment or a safe cast, but I'll keep it strict for now. The `player?.let` guard still skips the work when no player exists yet. `maxBitrateKbps` is still stored either way, so `createPlayer` can apply it to the next engine.

Error forwarding changes shape slightly. `onPlayerError` now receives an `ExoPlaybackException`, and that value is passed straight into `listener.onError`. I still need to check that `PlayerListener.onError` accepts it, probably as a `Throwable` or `Exception`. If it was typed to the old failure class, it has to widen. `onPlayWhenReadyChanged` keeps the same signature in the library listener, so that mapping is unaffected. I should also confirm that `setBackBuffer` and the low-RAM branch of the builder exist with the same names on `DefaultLoadControl.Builder` and `SimpleExoPlayer.Builder`.

Outside this file, anything that referenced the old engine types through this wrapper needs a look. So does the module's dependency setup, which must expose the ExoPlayer 2 core artifact to this code. The other packages moving alongside this one (the logger, observer and ad types) suggest a broader regrouping. I'll keep this file's edits limited to what it needs to compile against the new layout.

Tests should pin down several behaviours. Setting a max bitrate before any video path is set must end up on the `DefaultTrackSelector` of the player that `createPlayer` builds later. Setting it while a player exists must update that selector immediately. Both `setVideoPath` overloads, `String` and `Uri`, should produce a prepared player that has already sought to a position set earlier. A playback error must reach every registered `PlayerListener`. After a second `createPlayer`, callbacks from the released player must no longer change this wrapper's state.